The topic row binder's unbinder cannot clear its bindings. After unbinding, the row holder still keeps its four topic tag views, so the views stay reachable. Unbinding should release them, and a second unbind should fail clearly. The list helper call should also read plainly.

Right now the view binder for a topic row finds four required TopicTagView instances by id and wraps them into holder.topicTagViews through Utils.b. Its InnerUnbinder only stores the target and has no unbind of its own. So when the row is unbound, the holder keeps its array of tag views, and a stale holder can hold them after the view is gone. The BoardCreatorView binder is being given the same kind of unbind, so this one should follow that form. unbind throws IllegalStateException with "Bindings already cleared." when target is already null, then nulls target.topicTagViews, then nulls target itself. There is no listener to detach here, unlike the bottom bar there.

The opaque Utils.b name becomes Utils.listOf, so the Utils helper must exist or be renamed under that name. Other callers of Utils.b probably need a look too. A test should check that unbind leaves topicTagViews null and that a second unbind throws.